The IM login only runs when the platform connection reports it is connected. It does not follow a successful sign-in check. Because of this, a signed-in user can reach the main screen while the chat backend is still not logged in, and sending or receiving chat messages then fails. The IM login should follow a confirmed session.

Right now `NimSessionManager.getInstance().login2()` is called in PlatformManager's connection-state handler, in the branch for state 1, just after `onConnected()`. It is tied to the socket connecting and not to the user being authenticated. ClientSession sets `checked = true` in two places. One is the session check, where the first element of the result is true. The other is the register path, which needs success, registered and a true second value. Neither place starts the IM login, so IM status and session status can drift apart.

I will call `login2()` in both of those places, right after `checked = true` and before the listeners are notified. I will also take the call out of PlatformManager so that a reconnect does not log in a second time. Reconnects should still probably be checked, to confirm the IM SDK recovers its own login. A test should sign in, launch the app, and wait until the top screen is MainTabUI and `NIMClient.getStatus()` is LOGINED. After that, sending a chat message should reach the peer.